Three lifecycle and stream-handling gaps need fixing. PNG decoding should give the right pixels when the input stream returns fewer bytes per read than requested, not only when each read fills the buffer. Closing a TIFF document should make its page streams unusable, so a later read fails with an IOException. Disposing an image node should fully clean up after its reloader, including the backing file, without callers having to dispose the reloader themselves.

The PNG decoder tests only feed a MemoryCacheImageInputStream over a byte array. That stream usually satisfies a read in one call, so the decoder probably assumes one read(byte[], off, len) fills the buffer. A stream that returns short counts would leave chunk data partly filled and corrupt the pixels. The decoder needs to loop until it has the requested bytes, or use readFully, and treat a real end of stream as an error rather than as padding. To pin this down, I'll decode each PNG format case a second time through a stream that hands out at most 9 bytes per read. Nine is small and odd, so reads will split chunk headers, lengths and CRCs.

For TIFF, the page streams come from the document. After document.close() they probably keep working on the shared input, which hides use-after-close bugs. Each page stream should check the document's closed state, or share a closed flag with it, and throw IOException on read. The test closes the document and expects reading from the first page's stream to fail.

For the node, the test used to call reloader.dispose() before node.dispose(), so the node never owned the reloader's cleanup. I want node.dispose() to dispose its reloader too, which should release the file it holds. Whatever disposal path runs must delete that file. The test drops the explicit reloader call and asserts the file no longer exists. The existing checks that getImage() is null and the held image's pixel memory is gone stay in place. I still need to check that a second dispose of the reloader does no harm.